Several model classes used by the bet dialogs and other screens are moving to accessor-based access, and their fields are no longer read directly. The bet dialog controller still reads `title` and `message` straight off the quick-bet "bet exists" and network error contents, and `betId` straight off the success-bet content. Once those fields become private, this code will no longer build. The dialogs must keep showing the same title, message and bet id as they do now. Only the way these values are read should change, so this controller stays consistent with the other call sites being moved.

Right now the controller builds `DialogFields` for `ShowQuickBetExistError` and `ShowQuickBetNetworkError` by reading their `title` and `message` fields directly. It builds the `SuccessBetAlertModel` by wrapping `showSuccessBet.betId` in `Long.valueOf`. These content classes are probably getting private fields with getters, the same move being made in other places: `GameSearch.getScore()`, `SubGame2.getTitle()`, `champGroupItem.getTitle()`, `VictoryFormula.DEFAULT.getId()`. Direct field reads on these particular members will stop compiling, or at least stop being the supported way in.

The fix is to switch exactly those reads to `getTitle()`, `getMessage()` and `getBetId()`. I'm leaving `positiveText`, `negativeText`, `betTitle`, `alertTitle`, `currencySymbol` and `successBetResult.couponId` as plain field reads for now. The other files show the same selective pattern, where `ChipItem.firstText` and `TeamKillsStatisticUiModel.header` are still read directly. I'd rather follow what the classes actually expose than guess at getters that may not exist. The alternative of leaving the fields public is against the direction the rest of the codebase is taking.

There are a few edge cases. `getBetId()` presumably returns a primitive long, as the field did, so `Long.valueOf` still applies unchanged. If it turns out to return a boxed value, the wrap is redundant but harmless; that needs a quick check. Title and message may be null, and the getters should pass that through the same way the fields did. The rest of each call stays the same: the request key `REQUEST_CODE_BET_EXIST_ERROR`, `Severity.WARNING`, the 1488/1528 integers, and the keyboard hiding.

Other files still reading these same members directly need the same treatment. I'll search the project for any remaining `.title`, `.message` or `.betId` reads on these three classes. A test should pin down that the exist-error dialog shows the content's title and message with the positive and negative texts and the same request key, and that the network-error dialog has no negative text. It should also confirm that the success alert model carries the bet id from the content.